When the app comes back in a new process and reports a purchase before config has landed, the SDK's in-memory tokens are empty. The purchase event should still reach the server with the purchase JSON, using the API token and game operation saved in settings.

Today SDKConfig.recoverState reloads privateDict and developerDict from shared preferences when memory holds none. If config has not landed, it then reruns Init.config. It never fills tokens, so a fresh process that clears SDKConfig.tokens goes into recovery and the resend path with no apiToken or gameOperation. Reloading the dictionaries alone is not enough. I will set tokens.apiToken and tokens.gameOperation from the settings-backed apiToken and gameOperation inside recoverState, before the config retry. That way the retry and the purchase send that follows both have credentials. Doing it in recoverState, rather than at each caller, covers every path that recovers. I still need to check what those settings values hold when nothing was ever stored.

The test starts a session that produces three events, then clears tokens, privateDict and developerDict and sets configLandedState to false. It then calls sendPurchaseInfo and checks two things: that a fourth event arrives, and that its purchase_json field matches the order JSON exactly.